Listeners and dialog callbacks that reach into an activity's view model or view binding must cast it to the concrete type every time, such as the bind view model or the bind binding, before they can use it. The casts clutter the code and pull in imports that exist only for them. Worse, a wrong cast is only caught at runtime as a crash. I want callers to read these fields with the right type already known, with no casts and no leftover imports, so that a mismatch fails at compile time. Behaviour must stay exactly as it is.

Right now the dispatch class downcasts `activity.viewModel` in several branches: to `BIndActivityViewModel` for the two account branches, to `DragListViewModel` for the group branch, and to `NormalViewModel` for the `AssActivity` branch. Each time the result goes straight into a `BaseViewModel` local, so the downcast adds nothing. It is only widened back. The binding side is worse. `listener.activity.binding` gets cast to `ActivityBindBinding` to reach `rgbText` and `cctText`, and to `ActivityBindHcBinding` to reach `thirdText` and `headerText`. Those fields exist only on the concrete binding, so the cast is needed today. That tells me the activity probably declares `binding` and `viewModel` with a general type.

The other callbacks show the same pattern: `AssClickListener`, `AlexaClickListener`, `BindDialogCallback`, `BindHcDialogCallback`, `GroupDialogCallback`, `ControlListCallback`, `BindWifiCallback`, `BindHcWifiCallback` and `ShareOtherClickListener`. The root cause is that the concrete activities don't expose their binding and view model with specific types. Every consumer repeats the cast instead. So the real fix belongs in the activities. Each one should declare its own binding and view model type, probably through type parameters on `BaseActivity` or typed field declarations. That work still needs a careful look across every activity that these listeners touch.

Once that's in place, the changes here become purely subtractive. I drop each cast and read the field directly. For the view model, assigning to `BaseViewModel` is an ordinary widening, so I keep that local type and still pull `requestManager` from it. For the binding, `listener.activity.binding.rgbText` and the others resolve directly. The imports for `NormalViewModel`, `ActivityBindBinding`, `ActivityBindHcBinding`, `BIndActivityViewModel` and `DragListViewModel` then have no remaining use in this class, and I remove them. I could keep the casts as harmless redundancy, but that defeats the point. A stale cast would keep compiling even if an activity's declared type drifted, and the mismatch would surface only as a `ClassCastException` at runtime.

The edge cases I need to check come from which activity each owner actually holds. The RGB and CCT branches read `rgbText` and `cctText`, which live on the bind layout. The third and header branches read `thirdText` and `headerText`, which live on the bind-HC layout. So the `listener.activity` in those branches must be typed as the matching activity, or the code won't compile. That compile failure is exactly the check I want. The same applies to `DragListClickListener.activity` for the group branch and to the `AssClickListener` owner for the `AssActivity` branch.

Nothing about ordering or values should move. In the RGB branch the message still goes through `MyApplication.activityHandler` before `rgbText` is set, and `rgbOrder` still gets `position`. The CCT branch still writes `position` into `rgbOrder` without the offset, as its comment says. The account branches still pick "en" for e-mail-shaped input and otherwise the default language. They still pass the login name, the value, 3 and an empty string to `buildAccountParams`, with the dialog shown.

For testing, the main guarantee is that the project compiles with no casts left. Beyond that, I'd pin behaviour: choosing an RGB entry sends the handler message, updates `rgbText` and sets `rgbOrder`. Choosing a CCT entry updates `cctText`. The HC choices update `thirdText` and `headerText`. The account and group submissions still issue their requests through the activity's view model with the same parameters as before.